AlarmReceiver reads its intent extras using inline string literals ("message", "id"). The code that schedules alarms probably uses the same key names, so the two can drift apart without any warning. If they do, the logged message and id will quietly go wrong. Both sides should refer to one shared definition of each key.

Right now onReceive logs the intent together with intent.getStringExtra("message") and intent.getIntExtra("id", 0). These are hard-coded literals. If a sender uses a different spelling, the log just shows null or 0, and nothing signals the mismatch. The same cleanup is happening elsewhere. RecordActivity and DrawingActivity are moving to StartActivity.SHOW_SOURCE_KEY and SHOW_SOURCE_EXTRA_KEY, and AutoRefreshMainFragment is moving to AutoRefreshDataMgr.DATA_CHANGE_KEY. So I'll use EXTRA_MESSAGE and EXTRA_ID constants here as well.

I'm keeping the default of 0 for the id and leaving the skipNotifications early return untouched. I still need to check that EXTRA_MESSAGE and EXTRA_ID exist and hold exactly "message" and "id". I also need to look at whoever builds these alarm intents and point them at the same constants. Otherwise the wire format changes without anyone noticing. A test should put both extras on an intent using the constants and confirm that the receiver reads them back.